The bridge test base for HashiNative only supports a call that is answered at once. Some native methods answer later, for example after an activity started for a result comes back, and tests for them have to juggle callback ids and check for a null "no answer yet". A wrong or missing answer then shows up as a null somewhere further on, not as a clear failure. I want the base to let a test send a call, act on what it started, and then read that call's answer. Reading must fail plainly if the answer is missing or belongs to another call.

Today BridgeTest starts MainActivity under Robolectric, with a shadow for the service worker controller and a fake WebView package. It offers one entry point, call(method, options). That method builds a Capacitor message with a fresh callback id, posts it through the "androidBridge" JavaScript interface, settles the loopers, and returns lastAnswer(id). lastAnswer reads the WebView's last evaluated JavaScript and parses the object between the first '(' and the last ')'. It returns that object only if its callbackId matches. Otherwise, or when nothing has been evaluated, it returns null. lastCallbackId and a protected static settle are also exposed, so a subclass can do the bookkeeping itself.

That works for methods that answer at once. The HashiNative tests I am writing also cover methods that start an activity for a result or otherwise answer later. Such a test needs to post the call, take the started intent from the shadow activity, feed back a result with receiveResult, and only then read the answer. With the current API that means calling call(), ignoring a null return, remembering lastCallbackId, and later calling lastAnswer(id) and checking for null again. Worse, a null from a broken plugin looks exactly like a call that has not answered yet. The failure then shows up later as a confusing NullPointerException on the returned object.

So I split the work. A protected send posts the message and settles, and returns nothing. A protected answer() settles again, parses the last evaluated JavaScript, and asserts with assertEquals that its callbackId equals the id of the most recent call. call becomes send followed by answer. Since each test sends and then reads, the only answer that matters is the last call's, and a single counter (renamed calls) replaces the id-passing. I choose an assertion over the null-returning check because a stale answer is a test failure, not a state to branch on. That also lets me drop lastAnswer(id) and lastCallbackId. settle becomes private because answer now settles itself and no subclass needs to drive the loopers directly. A small private webView() helper removes the repeated activity.getBridge().getWebView() chain.

Edge cases: if no JavaScript has been evaluated at all, answer() now fails on the null string instead of returning null. That is acceptable for a test helper, though less descriptive than the id assertion. If the plugin answered an earlier call but not the latest, the assertEquals message shows both ids. Settling inside answer() matters for the deferred case: after receiveResult the plugin's reply may still be queued on the plugin thread or the main looper. I am also shortening the fake WebView versionName to "120.0". That probably still satisfies whatever version check Capacitor applies at startup, but it is worth confirming that the activity still comes up.

Other code: any existing subclass that used lastAnswer, lastCallbackId or the static settle must move to send and answer(), so I should search for those uses. The new HashiNativeTest builds on this directly, with helpers for a started-for-result intent and for feeding a result and then calling answer().

The tests should pin down that an immediate call returns its own answer through call(). They should also check that a deferred call, sent with send, answered via receiveResult and read with answer(), yields the right callbackId. A test that forgets to wait for the real answer should fail loudly rather than pass on a stale one.